Java code in the app cannot use the chat database helper as it expects. It wants to call the DAO accessors, `saveLoginUser`, `deleteChatsOfUser` and `saveChatMessage` directly on `ChatDbHelper`, without going through a Kotlin `INSTANCE` field. It also calls `ChatDbHelper.getConversationDao()`, `ChatDbHelper.getInstance()` and `getAllUsers()` on that instance. Those calls should resolve, so the Java side builds and reaches the same database as Kotlin.

`ChatDbHelper` is a Kotlin `object`. Its accessors `getChatDao`, `getChatListDao`, `getSimpleUserDao` and `getDynamicMessageDao` simply delegate to `database.chatDetailDao()` and the matching methods. `saveLoginUser`, `deleteChatsOfUser` and `saveChatMessage` do the real work. From Java, these members are only reachable through `ChatDbHelper.INSTANCE`, but the Java callers use static-style calls. I'll mark each of these members `@JvmStatic`, so the same method is callable both ways and Kotlin callers don't change.

Some callers also use names the object lacks. The first is a conversation-DAO accessor, which is really the chat list DAO, so `getConversationDao` just returns `getChatListDao()` rather than duplicating the lookup. The second is `getInstance()`, which can only return `this`. The third is `getAllUsers()`, called on that instance. I'll leave it as an ordinary member that forwards to `getSimpleUserDao().getAllSimpleUsers()`, and I still need to confirm that this query exists on `SimpleUserDao` with the return type callers expect.

The helper calls `database.chatDetailDao()`, `chatListDao()`, `simpleUserDao()` and `dynamicMessageDao()`, so the database implementation's overrides must carry exactly those names. That class is being brought in line at the same time. The main check is compile-level: a Java class should call each static accessor and `getInstance().getAllUsers()`, and they should hit the same DAO instances the Kotlin side gets.